The "exchange video" action in the one-to-many classroom's user popup still uses the activity's and video item's old, unclear names. The activity and item model now use clearer names, so this action has to follow them. It must keep closing the popup and sending the same room message as before.

Right now the click handler dismisses the popup through `OneToManyActivity.f(activity)`. After that it builds a JSON object whose "doubleId" key holds the `doubleId` of the `ExchangeVideoItem` at `index`. It publishes that as "MainPeopleExchangeVideo" to "__all", tied to "ClassBegin", and only logs a JSON failure. Alongside this, the activity gets a `getUserPopup` accessor and the item's id field becomes `peerId`. The sibling exchange listener and the remove listener move to these names too. Those old names go away, so this file must change to keep compiling.

I point the dismiss at `getUserPopup` and read the value from `peerId`. I keep the JSON key as "doubleId" rather than renaming it, because whoever receives this message probably parses that key. Changing the key would break the wire format, not just the local names. The sibling listener used to dismiss via `c(activity)` while this one used `f`. Both now share one accessor, so I still need to check that they meant the same popup. A test should confirm two things: the popup is dismissed even when JSON building fails, and the published payload's "doubleId" equals the item's `peerId` at `index`.